Setting a track as a ringtone, notification or alarm sound is only tested for tracks bundled in the app's assets. Playlists of type URL point at web addresses, and nothing checks what happens when one of those tracks is chosen from a row's menu. A web track should be fetched and stored byte for byte as the chosen system sound. When the address cannot be reached, the user should get the error broadcast and the system default should be left unset. Without a test, a regression in either path would go unnoticed.

The existing SetAsSoundTest cases cover an asset-backed track. After the sound is set, the test reads the stored ringtone back through the content resolver and compares it with the asset bytes. The URL branch of the ringtone-setting path is probably handled by SetRingtoneService, which emits a ".SetRingtoneService.ERROR" broadcast on failure, but no test exercises it. I want to check both the download-and-store outcome and the failure outcome from the user's side: the row menu in Audio317387.

I use a real local server rather than a mocked network layer. com.sun.net.httpserver.HttpServer binds to 127.0.0.1 on port 0, so the port is picked freely and nothing clashes. It serves a small fixed body at one path. The playlist is saved as type "URL" with that address, write-settings is allowed and WRITE_EXTERNAL_STORAGE is granted, so only the network decides the result. After picking "Set as notification sound" and settling, the actual default notification URI must open to exactly the served bytes. The test must not just check that a URI exists, because a stored file that is truncated or empty is the failure I care about.

For the error case I stop the server on the same screen and clear earlier broadcast intents, so that only new broadcasts count. Then I pick "Set as alarm sound". The first broadcast must have the ERROR action built from Host.PACKAGE, and the alarm default must still be null, meaning no partial file was registered. Using alarm rather than notification keeps the first success from masking the check. The only new imports are HttpServer and InetSocketAddress.